After a successful login the driver's password is written into the app's preferences file next to the user name, and it is read back from there to prefill the login dialog and to log in again when the vehicle is changed. The password should not be kept on the device at all. Vehicle changes should still work within the same run of the app, and should ask the driver to log in again after a restart. A copy left by earlier versions should be cleared. The user name field should also behave as a normal text field.

Today `LoginFragment`, on a successful login, writes both "USER" and "PW" into the "ONTIME_PREF_FILE" preferences and prefills the password field from "PW" when the dialog opens. `SelectVehicleFragment.loadVehicles` reads the same two entries and runs a fresh `UserLoginTask` with them to fetch the vehicle list. The vehicle change therefore depends on the stored password, and that is why it was kept. The user name field gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` as its input type. That is a flag with no class, so the class bits are zero, and the keyboard probably does not treat it as a text field.

The fix keeps the password in a static `sPassword` on `LoginFragment`, in memory for the current run only. On success the fragment removes "PW" from the preferences so that old copies disappear. The login dialog is prefilled from memory. `loadVehicles` uses the in-memory value, and if it is empty it dismisses the vehicle dialog and shows the login dialog instead. The vehicle is then picked after that login. I could instead keep a token or some other stored credential, but nothing in the code suggests the server accepts one. Sending the driver back to the login is the smallest behaviour change. The user name field gets `TYPE_CLASS_TEXT` combined with the no-suggestions flag.

In the login test I first pin down the field. The latest dialog's `userName` view must report the text class once its input type is masked with `TYPE_MASK_CLASS`. I mask rather than compare the whole value so the flag can stay. After `App.login("anna", "taxi")` I assert that the preferences no longer contain "PW". "USER" and the user GUID must still be there, as the existing assertions already check.

The restart case is subtle. `Robolectric.buildActivity` in the same JVM keeps static fields, so building a second `TaxiDriverActivity` after `App.loggedIn()` acts like an activity restart inside the same process. There the organisation logo must still be an `ImageView` custom view in the action bar. Choosing `CHANGE_VEHICLE` from the drawer must load the list again, and I wait until the spinner holds two entries. To model a new process I clear `sPassword` through reflection. The field is package-private in another package, so reflection is the honest way to reach it from the test. Then I build a fresh activity and pick change vehicle again. The latest dialog must be the login dialog with a `userName` field, and it must be showing.

There is a second edge case I want covered around the vehicle dialog. The polling service can disconnect while the driver is choosing. I disconnect every bound `ServiceConnection` of the application with a component name for `TaxiPollingService`, then press the positive button of the vehicle dialog and let things idle. The dialog must close and not get stuck or crash. How the vehicle fragment uses the service reference after a disconnect still needs a look, since the confirm path probably talks to the service to resume polling.

Other tests in the same batch also need care, as they share helpers like `App.loggedIn` and `ScreenTest.clickDrawer`. I should make sure `sPassword` does not leak between tests in a way that hides the empty-password path. The reflection reset covers the one test that needs it. Any place that still reads "PW" from the preferences should be checked and moved to the in-memory value.